The enum of item types in com.badlogic.gdx.data.types is named b_2, and its category enum is c_2. Neither name says what the type is. Any code that hands out rewards, builds shop goods or picks guide props has to mention b_2 directly, so readers must look up the enum to learn that these are item types such as COIN, TNT or GP_2_BOMB. Callers need an enum whose name states what it holds, used the same way in every caller. Behaviour must not change: the same items, the same counts, the same ids.

Here the enum serves in three places. REWARD_CANDIDATES in TelmeLorService lists the time-limited props, TNT and unlimited life with their counts. getGameplayPropGuideItemType walks thunder, bomb and meteorite and returns the first whose guide level matches the current level, using isGuideLevel. Inside isGuideLevel, the level is compared against 0 when GuideData.getGameplayGuideLevel returns null. The configSignal handler stores the result in a local typed as b_2. Everything here works. The only problem is that b_2 tells a reader nothing, and the same holds for c_2 inside the enum's constants.

I am renaming the enum to ItemType and its category enum to ItemCategory. Other options exist: keeping b_2 and relying on the doc comment, or wrapping it behind a descriptive alias. Neither fixes what every call site looks like, since Java has no type alias and the doc comment lives only at the declaration. A straight rename is mechanical and leaves every constant name, constructor argument and overridden method as it is. COIN keeps its clamp to zero, LIFE keeps trimming to max life, and TIME_LIFE_UNLIMITED keeps its increase hook. Identity, ordinals and the id and uniqueId values stay the same, so anything persisted by id through LifeManager is unaffected.

Inside this file I touch the import, the five REWARD_CANDIDATES entries, the local in the signal handler, the return type, the list and loop variable of getGameplayPropGuideItemType, and the parameter of isGuideLevel. Order matters for REWARD_CANDIDATES, because getReward walks it by a stored index that wraps back to 0. Order also matters for the guide list, since the first match wins. I keep both lists in the same order. Other callers have to follow: ShopGoodsConfigsService, VipService's login reward list, and probably GuideData.getGameplayGuideLevel and RewardItem, whose signatures take this type. I still need to search the whole project for remaining b_2 and c_2 references, including any use by reflection or by name through valueOf. Constant names do not change, so string lookups by constant should keep working. Anything that stored the class name itself would still need a look.

A test should pin down that REWARD_CANDIDATES still holds the same five types and counts in the same order, with TNT at 1 and the rest at 10. It should also check that getGameplayPropGuideItemType still returns thunder, bomb or meteorite for their guide levels. When a prop has no guide level, level 0 should match it. For any other level with no match, the result should be null. A compile of the whole project is the main check that no reference to the old name is left.